In WishlistManager, the loop that totals wishlist card quantities for the Firebase analytics property uses cryptic names (lQu, wlc). Anyone reading or maintaining it has to decode them. The names should say what they mean, and the behaviour must stay exactly the same.

The method fetches wishlist cards through CardRepository.getWishListCardsLayout with the action's query. It sums each card's getQuantity().intValue() into lQu, passes that to FirebaseAnalyticsHelper.setUPTotalWishlistCards, and then sends the OnCardsInWishListEvent. The comment above the loop already explains that this is a quantity total, not an entry count. It also says the total covers only the query's results and that a null quantity throws before any event goes out. The names lQu and wlc hide that meaning. I'll rename them to totalQuantity and wishListCard, since those match the comment and the list's element type.

This is purely a rename of local variables. Summation, ordering, the null behaviour and the event dispatch all stay the same, and nothing outside the method refers to these locals. No other code has to change. A test should still show that quantities of 2 and 3 report 5 to analytics, and that a null quantity throws before any event is sent.